After a first login, or after a guest picks a school, the main screen shows only the basic three tabs. The school-specific tabs appear only after the app is opened again, because the school's settings arrive after the screen is already built. The school tabs should appear on their own, once the settings are in. A guest should be sent to school setup only once. After saving a school, the guest should get the full set of tabs. Logins for a user without a timetable, and for a blocked account, should go through without an exception.

MainActivity decides which tabs to build from the stored "userdatenschool" string. SchoolDataFetcher only writes that string later, from its background thread, after the screen is already up. So the first build after a login, or after a guest saves a school, has no flags and shows three tabs. Nothing rebuilds the screen, so the school tabs appear only on the next start.

My fix is in SchoolDataFetcher. Before writing "userdatenschool", I keep the previous value. After writing, if the new string splits on "////" into more than two parts and differs from the old value, I call recreate() on the activity through runOnUiThread. I could instead rebuild the tabs in place, but recreate reuses the onCreate path that already reads the flags. The equality check stops a loop: the recreated activity fetches again, gets the same string, and does not recreate a second time. The same-string case also keeps returning users from getting an extra rebuild on every start.

Recreating is probably what exposes the privacy dialog's dismiss listener. That listener ended the app after any button, including "Akzepieren", because an AlertDialog dismisses itself on every click. I remove it, so only "Ablehnen" and cancelling exit, and the timetable tests cover that.

The login tests should pin the visible outcomes. I add openMain, which builds MainActivity from the intent the previous screen started and settles the looper; Robolectric's ActivityController follows recreate. I also add starts, which drains the application's started intents and counts those aimed at a given screen.

For a guest ("Ohne Konto"), Schoolsetter is started exactly once and the first screen has three tabs. After searching and saving, the main screen has five tabs and Schoolsetter is not started again. For a first login, the tab count is five after settling. A further settle must leave the same instance, which proves there is no recreate loop. A user with no timetable should reach WebInterface. A blocked user should be sent to Login once, with "usercode" cleared. Neither case may throw. I clear prefs between those two logins so the second starts clean.